The menu code names its collaborators in ways that no longer match what they are. In MainMenuPage, the MenuLoader is held in a field called pageFactory, and the ContentScreen is held in a field called subMenu. In MainMenuLayers, the same ContentScreen is held as subMenuOpener, and the page total is stored as maxPage even though it holds a count. These misleading names make the code hard to read and make it easy to get the paging bounds wrong. I want the fields renamed to describe what they hold. The behaviour must stay exactly the same.

MainMenuPage keeps a MenuLoader in a field named pageFactory and calls getGroup on it to fetch a TextEntryList for a page type. It also keeps a ContentScreen in a field named subMenu. That field is used in two places: when the left soft key is pressed it calls showPage("0", 0, 0), and when a link is chosen on page types 5 and 8 it opens keys like "5_" plus id+1. After each of these it pushes the screen onto gameView. Neither field name says what the object is. pageFactory does not build pages; it loads menu groups. subMenu is not a menu; it is the content screen.

I'll rename them to menuLoader and contentScreen so they match their types. I'm renaming the fields rather than the types because the types already describe the objects accurately. The constructor parameters pf and sm could be renamed too, but changing the fields is enough for readability, and it keeps the constructor signature untouched for callers. Every use in the constructor, the soft-key handler, the page setup that calls getGroup, and the link handler has to follow the rename.

The same cleanup belongs in MainMenuLayers. Its subMenuOpener field also becomes contentScreen, and it is the value passed into new MainMenuPage. Its maxPage field is really a count. The comment says the indexes run from 0 to 8 and the value is 9, so I'll call it pageCount. canMove checks pageIndex < pageCount - 1, and the progress calculation divides by it. Both keep their exact arithmetic, so paging stops at index 8 just as it does today. That off-by-one shape is exactly what the old name hid.

There is no behaviour change, so the main check is that everything compiles. I'll also confirm nothing else refers to these private fields; because they are private, that should hold. If there is a test, it should pin down three things: canMove(+1) is false at index 8 and true at index 7, the progress value is unchanged, and choosing a link on page 5 or 8 still opens the matching "N_k" key.